When a task's execution throws an unexpected error, the task returns a failure code but its recorded exit status is never updated. Anything that later reads that status sees a stale value. Separately, if the thread dispatching parallel units is interrupted while units are still running, the overall result can be reported as success and the interrupt is lost. Both cases should report failure consistently and keep the thread's interrupt flag.

In the catch for Throwable, the code logs the error and returns EXIT_FAILED_TASK directly, leaving the exitStatus field unchanged. The finally block and any caller that reads the field therefore see whatever status was there before. I'll assign EXIT_FAILED_TASK to exitStatus first and return this.exitStatus, so the returned value and the stored state always agree. I'm setting the field rather than only leaning on the return value because other readers probably use the field. I still need to check what the finally block does with it.

In the parallel dispatch loop, an InterruptedException from runList.wait() just breaks out. The interrupt flag is swallowed, and stat starts at 1, so the result counts as success unless some finished unit reported an error status, even though units were still running. I'll restore the flag with Thread.currentThread().interrupt(), record a local interrupted boolean, and start stat at 2 when it is set. The loop over done.values() still raises stat to 2 on error statuses. Units that never ran still don't count. A test should interrupt the dispatching thread mid-run and assert that the result is 2 and the thread is still interrupted. Another should throw from execution and assert that the exitStatus field equals EXIT_FAILED_TASK.